Several view fields and variables in the app have misspelled or misleading names. Examples are reModefyPhone, mToolbarTilte, a loginSubscriber that actually handles the avatar upload, and mSignUp on the password-change screen. They should get correct, descriptive names so the code reads truthfully and is easier to maintain.

MyDataActivity declares its @BindView field for R.id.re_modify_phone as reModefyPhone, which is a misspelling. The matching MyDataActivity_ViewBinding assigns target.reModefyPhone in the constructor, nulls it in unbind(), and carries the name inside the "field '...'" messages passed to Utils. Meanwhile the binding's own listener holder is already spelled reModifyPhone. Renaming the activity field to reModifyPhone means the binding must follow in the same change. It has to cover the assignment, both message strings and the null-out, or the build fails because the field no longer exists. The view id and the click listener wiring stay as they are.

The same cleanup runs elsewhere. In MyDataActivity, loginSubscriber becomes updatePicSubscriber, and listener parameters named loginBeanJsonResult become result. Other ViewBinding classes get their fields renamed too: mToolbarTitle, and mMessageCode and mSubmit in the password screen. No behaviour changes. The checks that matter are that the project compiles and that each binding's error text names the real field, so a missing-view failure points at the right place. I still need to look for any other references to the old names.